The remote feature toggle repository no longer builds against the rest of the feature-toggle code. It still calls the old names on its base class, uses the old field names for event and error log entries, and calls a setter the toggles proto builder no longer has. It also dispatches its DataStore and network work on a dispatcher whose name is unclear. I want the repository to compile and behave as before: load the defaults at construction, fetch remote toggles, persist them to DataStore and observe updates, logging through the shared logger. This matters because remote toggles are currently unusable.

Right now `FeatureToggleRepository` is a public class extending a base source. In its `init` it calls `super.refreshToggles()` to load toggles without triggering the overridden remote fetch, because `retrofit` is still null at that point. It then builds a DataStore from `currentContext()?.applicationContext` and starts a coroutine that runs `observeToggles()` for the repository's lifetime. The override of `refreshToggles()` launches `fetchRemoteToggles()`. After a fetch it persists the list and calls `onTogglesUpdated`, and it logs through `currentLogger()`.

The cause is simple drift. `BaseFeatureToggleSource` is declared `internal open`, so a public subclass would expose an internal supertype, and Kotlin rejects that. The class has to become `internal`. The base class reaches its logger through a `logger` property, as its own catch block does. As far as I can tell it now names its load hook `loadToggles`, its update hook `setToggles` and its context accessor `activeContext`, so every call here has to follow those names. `LogData.ErrorLogData` now takes `tag` and `exception`, which the base class already uses. `EventLogData` probably moved to `logModule`, `message` and `location` in the same way. The toggles proto builder exposes `setLastUpdated`, not `setUpdatedAt`.

The dispatcher calls read `Dispatchers.b()`, which is unclear. The intent is plainly blocking I/O: DataStore file access and network calls. So I use `Dispatchers.IO` for the DataStore scope, the observer launch, the fetch launch and `flowOn`. For the file I use the `dataStoreFile` extension on the application context, which is the usual way to resolve the DataStore path. I keep the structure as it is rather than reworking it, for example by injecting a scope or moving observation out of `init`. The goal is to compile and keep the current behaviour, and the comments that explain the ordering in `init` still hold.

Some edge cases need to stay as they are. The `init` call must still go through `super.loadToggles()` and not the override. Otherwise a remote fetch would launch while `retrofit` is null. With no context, `store` stays null, so `observeToggles` does nothing and only fetched values apply. A successful fetch still persists and then calls `setToggles`, so listeners can fire twice for one fetch: once directly and once from the DataStore emission. I leave that as it is and keep the comment, which still names `onTogglesUpdated` and should be updated to the new hook name. `isEnabled` still prefers the remote entry and falls back to `super.isEnabled`. Both files now read `isEnabled` as a property on the converted toggle.

Other things need a look. Any caller outside this module that constructs `FeatureToggleRepository` will break once the class is internal, so I need to check where it is wired up. Callers of `refreshToggles` and `onTogglesUpdated` elsewhere need the same rename. `FEATURE_TOGGLE_REMOTE_ERROR` and the `toProto`/`toFeatureToggle` mappers stay untouched.

A test should pin down three things. Constructing the repository does not hit the remote API. A successful fetch writes the toggles to the store with `lastUpdated` set and notifies listeners. A failing fetch logs an `ErrorLogData` whose `tag` is `FEATURE_TOGGLE_REMOTE_ERROR` and whose `exception` is the thrown error. It should also check that with a null context `isEnabled` answers from the fetched values once they arrive.